The adapter that lists shipping options names its list of `Frete` objects "dicas", which means "tips". That name makes the class confusing to read and maintain. The list should be named for what it holds, so anyone working on the shipping list can see what the data is. How the list looks and behaves should not change.

`AdapterListViewFrete` extends `ArrayAdapter<Frete>`. It keeps the list in a field called `dicas`, and the constructor parameter has the same name. The list is passed to `super` with resource 0, because `getView` inflates `layout_lista_fretes` itself. In `getView` it checks the list for null, fetches the item at `position`, and sets the name, value and delivery time on `txtLayoutListaFreteNome`. The name `dicas` is probably left over from a similar adapter for tips and says nothing about shipping. I'm renaming the field and the parameter to `fretes`, and updating every use of them: the `super` call, the assignment, the null check and the `get`.

This is only a rename. The field is private, so no other class can refer to it, and the constructor signature keeps the same types. Callers therefore need no changes. No behaviour changes, so there is nothing new for a test to cover. A quick manual check that the shipping list still shows each option's text is enough.